Some local names in the UI update runnable are hard to read. `fp` says nothing about being the main pager adapter, and `errJOSNobj` is misspelled and clumsy. Alongside the related callback parameter cleanup, these should get clear, descriptive names so the refresh and error-parsing code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

The runnable fetches the pager adapter through `MainActivity.getPagerAdapter` in two places. One is in the main run path, where it calls `notifyDataSetChanged` before restoring the tab scroll. The other is inside the `invoke` lambda, where it calls `refreshCurrentFragment`. Both bind the result to `fp`. Further down, the error branch reads the "error" object out of the response into `errJOSNobj`, which has a typo. It then copies `state` and `message` into a freshly built `AppError`. None of this is wrong. The names just hide intent and look sloppy next to the work on `JsonCallback`, where the first parameter is now called `level` instead of a status code.

I'll rename the adapter locals to `pagerAdapter` in both spots and the JSON object to `errorJson`. It is a pure rename. The calls, the order of operations and the `AppError` construction with its default arguments stay as they are. The lambda's local is its own scope, so reusing the same name there clashes with nothing. No new test is needed beyond confirming that the build compiles and that any existing refresh and error-parsing behaviour is unchanged.